When the thumb move-left animation in FastScroller is triggered again before the previous one finishes, the reused animator set can end up playing animators from earlier calls. Each call should animate only its own left and right thumb animators, so the thumb settles in the right place.

Right now asyncThumbMoveLeft removes the listeners from the existing thumbAnimatorSet and cancels it. It then reuses the same AnimatorSet object, creating one only when the field is null, and calls playTogether with the newly built thumbLeftAnimator and thumbRightAnimator. playTogether adds to a set rather than replacing what is in it. So a reused set probably still holds the animators from earlier calls, and playing it can drive stale animators next to the new ones. This fights over the thumb bounds or extends the run.

The simplest fix is to always assign a fresh AnimatorSet after the old one has been cancelled. I could try to clear the old set's children instead, but AnimatorSet has no clean way to do that, so replacing it is clearer and cheap. The cancel-before-rebuild order stays the same, so the old listener still doesn't fire for the cancelled run. I also need to update the doc comment, which currently says the set object is reused. A test should start the move twice in a row and check that the second set holds exactly the two current animators and that only the second listener gets the end callback.